SceneNode still uses the old names for event dispatch and byte reads: sendCommand and input.readByte. The surrounding classes (ToggleWidget, PaletteWidget, CarouselMenu and others) have moved to the unified naming. SceneNode needs to match so the widget hierarchy compiles and keeps behaving as before.

In setVisible, SceneNode calls the superclass and then notifies its container through sendCommand with event -122 and 1 or 0 for the visibility. Its serialized-state reader pulls the offsets with readShort, then takes the flipped flag and the group from input.input.readByte. The classes around it now dispatch with postEvent, and their stream field exposes getKind for single bytes and getCount for ints. The old calls probably no longer resolve, so SceneNode has to follow. I am only renaming to the same semantics, not adding a compatibility shim, because the siblings already moved wholesale.

The read order and the nonzero test for flipped stay exactly as they are. Any mismatch would desynchronize every later field, including the child count and the children read after it. I still need to check that getKind returns the same signed byte as readByte did, so that group keeps its value. A test should round-trip a node with flipped set and a nonzero group, with children present. It should also check that toggling visibility posts -122 with the right 1 or 0.